When a saved brick game is restored in the download screen, the background shuffle subscription is never tracked. It can keep running and call back into the fragment after the fragment is torn down. The restored path should be cleaned up the same way the review path already is.

In the toGame branch with a non-null levelGroup, the fragment subscribes a LambdaObserver built from a DownloadListConsumer, ErrorLoggingObserver.INSTANCE and an empty completion action. It then discards the observer. The existing comment says the review path's observer is tracked in disposables, and the restored path's is not. If the shuffle outlives the fragment, the consumer, which holds a reference to the fragment, probably still fires and touches a destroyed view and leaks the fragment. I keep the observer in a local and register it with this.disposables through AchievementBadgeKt.addDisposable, which I assume is the same helper the review path uses. That way whatever already clears disposables on teardown disposes it as well.

I prefer this to chaining takeUntil or moving the work into the view model, because it matches the existing pattern and keeps the change small. Registering right after subscribe is fine, since a synchronous emission before registration is harmless. The comment needs updating to say both background observers are tracked. A test should check that destroying the fragment mid-shuffle disposes the observer and delivers no further items.